Every call that shows the permission acknowledgment dialog has to hand over the calling activity as an explicit first argument, even though the activity is the one asking. Callers should need only the message and the callbacks, so that permission prompts are simpler to write.

Today SupportChatActivity calls showPermissionAcknowledgment three times: before requesting CAMERA, WRITE_STORAGE and READ_MEDIA_IMAGES. Each call passes `this`, then the media_acknowledgement string formatted with getAppName(), then a callback that runs requestPermissions. The explicit context is redundant. The helper is probably reachable from BaseActivity or as an extension on it, so it can use the receiver activity as its context. I am changing that helper's signature in its own file, so the activities that call it, this one included, have to drop the leading argument.

I could keep an overload that still takes a context. That would leave two paths, though, and call sites would keep passing `this` by habit. A single signature makes the compiler point out every caller I still need to update. The permission checks, the message text and the request callbacks stay exactly as they are. A test should check that the dialog still appears when CAMERA, write-storage or read-media-images is not granted. It should also check that confirming the dialog still triggers requestPermissions.